The custom views read their XML attributes by hard-coded positions into the styleable arrays, such as index 3 for the active colour. If an attribute is added, removed or reordered, the views silently read the wrong value. Each attribute should be read by its own identity, so that attribute order no longer matters.

In ViewPagerIndicator the constructor reads the TypedArray with literal indices: 3 for the active colour, 2 for the inactive colour, 1 for the dot size and 0 for the dot spacing. A comment documents that mapping. The literals only work while the declare-styleable keeps exactly that order. Nothing checks this, so a reorder would quietly swap colours or sizes. The generated R.styleable.ViewPagerIndicator_* constants already hold the right index for each attribute. Using vpi_selectedColor, vpi_inactiveColor, vpi_dotSize and vpi_dotGap ties each read to its attribute by name. The defaults stay the same: Color.BLACK for both colours, 20 for the dot size and 6 for the spacing. The index comment becomes stale, so it should probably go.

The same fix belongs in TooltipView, ExpandableTextView and CustomImageView. ExpandableTextView and CustomImageView use a separate Styleable holder that will probably no longer be needed, and any remaining references to it need checking. A test should inflate each view with distinct attribute values and assert that every field gets its own value, not a neighbour's.